Calling clearAuditResult from the main thread does not clear the audit result right away. Until a later main-thread pass, observers and any code reading the LiveData's value still see the old result. A main-thread clear should take effect immediately, and clearing from any other thread must keep working.

Right now clearAuditResult always calls postValue(null) on auditResultLiveData. postValue is safe from any thread, but it only queues the update onto the main looper. So when a caller on the main thread clears the result and then reads the value, or expects observers to have seen the null, the stale AuditResp is still there. A screen that clears and then acts on the state in the same pass can act on the old result.

I'll check whether the current thread's Looper.myLooper() equals Looper.getMainLooper(). On the main thread I'll set value = null directly, which updates synchronously and notifies active observers. On other threads I'll keep postValue, because setting value off the main thread throws. I'm not switching to always using setValue, since background callers would break. The comment needs rewording to match. A test should pin down that a main-thread call leaves value null immediately and that a background-thread call still ends up null once the main looper runs.